Rotating the device, or any other configuration change that recreates an activity, currently makes AppStateService tell its listeners that the app went to the background and then came back to the foreground. The app never left the foreground, so those spurious notifications need to stop.

Right now onActivityStopped decrements startedActivities, and when the count reaches 0 it notifies STATE_BACKGROUND. onActivityStarted notifies STATE_FOREGROUND when the count goes from 0 to 1. During a configuration change, the old instance stops before the new one starts. With a single activity, that drops the count to 0 and raises it to 1 again, so listeners see a background/foreground flap. The stopping activity can report this situation through isChangingConfigurations(). I plan to record that in a changingConfigurations field when the stop happens. When it is set, the background notification is skipped. The next start then skips the foreground notification and clears the flag, so the count stays accurate and only the notifications are suppressed. I prefer this over delaying the background notification with a timer, because the platform already gives an exact answer.

Edge cases. A stop for a foreign application, or one with a zero count, should return before it touches the flag. A change of application should reset the flag along with the count. Since the next start always clears the flag, a later genuine 0→1 start still notifies. If the recreated activity somehow never starts, the stale flag would swallow one foreground notification, and I accept that. Tests should check that a stop while changing configurations followed by a start produces no notifications, and that a normal stop/start still produces BACKGROUND and then FOREGROUND.